Several EventBus events posted by the websocket and sync code still live in the UI phone package and carry names like PhoneNumbers that do not say what happened. When friend acceptance is posted that way, subscribers cannot tell what it means. These events should move to a dedicated event-bus package and get names that describe the event. Behaviour should stay the same.

In AcceptFriendHandler, once the sender's user is marked dirty through ChatDao.markUserDirty, the code posts a PhoneNumbers event carrying fromUser.getIdentifier(), and only if accept is true. The class only wraps a list of identifiers, but its name and its home in ui.phone suggest phone data. What it really means is "a friend was added." The same class is posted from UserProcessor, ContactsSender and SyncHandler. Its neighbours PhoneList and PhoneText are in the same position. So I'm moving all three into an eventbus.users package as BENewFriendAdded, BENewUsersAdded and BEInviteReceived, and renaming the bool flag event to BENetworkConnectionChanged while I'm there.

This handler only needs its import and its single post call changed. The accept condition and the identifier payload stay as they are. Subscribers registered for the old types have to be updated in the same sweep. Otherwise they compile against a missing class, or, if some stale copy survives, they quietly stop receiving the events. A test should check that accepting posts exactly one BENewFriendAdded holding the sender's identifier, and that declining posts nothing.